The image grid crashes when a photo or video URL contains "DATE" only once. The label is meant to be the text between the first and last "DATE", so "xDATE12:30DATE" shows "12:30", and a single "DATE" should just give an empty label. Both the photo path and the video path need this behaviour.

Both the photo and video methods call substring(indexOf("DATE") + 4, lastIndexOf("DATE")). When "DATE" occurs only once, both indices are equal, so the start is four past the end and substring throws StringIndexOutOfBoundsException. The comment above the photo branch claims the label is empty in that case, which is wrong; the call throws instead. Every such URL in the grid would hit this, so I want the single-occurrence case to yield an empty string rather than an exception.

I'll compute the begin index once and pass Math.max(begin, lastIndexOf("DATE")) as the end. With one occurrence that collapses to substring(begin, begin), which is empty. With two or more, lastIndexOf is at least begin because "DATE" cannot overlap itself, so the existing extraction is unchanged. I prefer this to branching on indexOf == lastIndexOf because it covers the case in one expression. I keep the contains("DATE") guard, so URLs without the marker still leave the label untouched. I fix the video path the same way and correct the comment. A test should pin three cases: "xDATE12:30DATE" gives "12:30", a single "DATE" gives an empty label without throwing, and a URL with no marker leaves the label unchanged. It should do this for both photos and videos.